The slider's measure policy stores the thumb's top offset in a generic object holder and shrinks the track's constraints through an offset helper that needs an extra flag argument. The thumb position should be a plain shared int that the placement step reads directly, with identical layout in both orientations.

Today the policy measures the thumb, then measures the track with constraints offset by the thumb's size. For vertical it uses a negative height offset, for horizontal a negative width offset, each with a trailing flag (1 or 2) to ConstraintsOps.offset. The result goes through Constraints.copy with masks 14 and 11. The thumb's top sits in an ObjectHolder, which probably means boxing an int and casting it back wherever placement reads it. I switch to ConstraintsFactory.offset with just the two deltas and the constraints. I keep the copy masks and the sign of each offset as they are, so the track still loses exactly one thumb extent along the slider's axis.

The holder becomes an IntCell. The new placement lambda reads thumbTop.value as an int when it places the thumb after the track. Because the lambdas that capture IntCell keep it in a Serializable slot, I make it Serializable. Later code in this method that writes the thumb top, and any other users of the old holder, still need a look so they write value instead. A test should check two things for both orientations. First, the track's measured size is the incoming constraints minus the thumb's height or width. Second, the thumb lands at the computed top and draws over the track.